The Oxford Tree 3.1 route-map fragment fails to compile against the updated `BaseFragment`. The base class now makes the page name overridable and exposes the content layout as a function rather than a property. The fragment needs to match that contract so it builds and reports "牛津树3.1路线图页面" correctly.

`BreakThroughLandGroupFragmentV31` declares `getPageName()` as a plain function. That no longer compiles once `BaseFragment` declares a member with the same signature, because Kotlin requires `override` to shadow it. The fragment also overrides `contentLayoutRes` as a `val` with a getter returning 2131558785. `BaseFragment` now seems to expose a `getContentLayoutRes()` function instead, so that override has nothing to attach to. The other fragments in this batch (the V4 and 2.0 route maps, `UserInfoFragment`, `QrCodeScanFragment`, and others) each get one of these two adjustments, so I'm applying the matching form here.

The fix is only to add `override` to `getPageName()` and turn the property into `override fun getContentLayoutRes(): Int`. The returned values stay exactly as they are. I'm leaving the bare layout integer untouched, even though its meaning is unclear, because changing it is outside this task. To check the result, I would confirm the module compiles. I would also check that whatever `BaseFragment` uses `getPageName()` for, probably analytics, now receives the 3.1 name and not a default.